The drag handle on the modal bottom sheet resolves its accessibility descriptions (collapse, dismiss, expand) through a resource holder whose name is unclear. It should use the Material3 library's own string resources, so that screen readers announce the correct, localized labels and the code reads clearly.

Inside SheetContentLambda, when a drag handle is present, I build three labels (exClosedSheetDesc, descOpenSheetClosed, exOpenSheetExpanded) by passing the composer and a string resource id to w0.E_2.j. Right now those ids are read from w0.y0_2. The holder's name says nothing about what it is, and there is probably no guarantee its values match the Material3 string ids. If they drift, the drag handle's accessibility actions get the wrong text or fail to resolve. I'll point the three lookups at androidx.compose.material3.R.string, using the same field names: m3c_bottom_sheet_collapse_description, m3c_bottom_sheet_dismiss_description and m3c_bottom_sheet_expand_description.

I keep w0.E_2.j as the resolver for now. Replacing it is a separate job, and its contract with the composer stays as it is. I still need to check that the module depends on the Material3 resources so that R resolves. I also need to check whether w0.y0_2 has other users elsewhere, since other files probably change too. A test should build a sheet with a drag handle and assert that its semantics show the expected collapse, dismiss and expand descriptions in each sheet state.